Clean up compiler and lint warnings in the map screen code. The fab menu lookup in the map-click handler uses a redundant cast, and the activity has unused or needless local variables. The goal is warning-free code with no change in behaviour.

In the map-click closure, the else branch looks up the fab menu with findViewById typed as View. It then casts the result to FloatingActionMenu before starting the shake animation. Kotlin flags this as a needless cast, because findViewById is generic and can return FloatingActionMenu directly. I will pass FloatingActionMenu as the type argument and drop the cast. After that, the android.view.View import is no longer used, so it goes too. This does not change behaviour: the same view gets the same animation, and the Toast after it is untouched.

The same cleanup applies in Map2. In the marker-click handler, a local index only copies index_position, so mapTags can be read with index_position directly in both branches. In moveMarkersUsingGesture, x and y are computed and never read. y is even taken from motionEvent.x, so removing both avoids confusion. A manual check of the shake-on-click path is enough.